Several SED-ML writers (paint, task, model, plot2D) and the annotation writers each carry their own private XML-escaping routine, and they don't agree: the plot2D one, for example, leaves ">" alone while the others replace it. Output for the same text can therefore differ depending on which element writes it. All of these writers should escape attribute values and text in one consistent way, so saved files are predictable and read back in cleanly.

In SmlPaint, the plot writer sends id, name and reaction_Id through a private escapeAttr. That helper wraps its argument in String.valueOf, so a null field comes out as the literal "null" instead of throwing. It then replaces &, <, > and ". SmlTask and SmlModel have near-identical copies without the null handling. SmlPlot2D's copy skips ">". CompartmentAnnotation has a loop-based escapeXML, and SmlUtil has an escapeXml that passes null through. Every one of these does the same job slightly differently. I'll delete them all and route every call through the shared StringTool.toEscape, which each of these classes imports. That beats picking one private copy and pasting it everywhere.

For SmlPaint I want to keep the current null behaviour, so I'll call String.valueOf on each field before handing it to toEscape. The other writers already skip null fields, or only pass non-null node values, so they can call toEscape directly. I still need to check exactly which characters toEscape replaces and what it does with null. A test should write a paint entry whose id, name and reaction_Id contain &, <, > and ", confirm the output parses and round-trips through readingDOMTree, and confirm a null id still writes "null". A plot2D source path containing ">" should also come out escaped the same way as in the other writers.